Player names that contain characters such as "&" or "%" do not come through the high-score flow intact. The name-encoding helper maps "%" to "%2T" and "&" to "%2K", which are not valid percent-escapes. A name like "Tom&Jerry50%" should be posted and later appear on the high-score screen exactly as typed.

Today `Utils.EncodeUrl` replaces "%" with "%2T" and "&" with "%2K". Neither is a real percent-escape, so any decoder either rejects the sequence or passes it through as literal text. A name containing "&" or "%" therefore reaches the server mangled, and probably comes back that way when the scores list is fetched. The correct escapes are "%25" for "%" and "%26" for "&". I keep "%" as the first replacement in the chain so that the percent signs introduced by the later replacements are not escaped again. The other mappings ("<", ">", "/", space, ":", "-") already use correct hex codes, so I leave them alone. I fix the existing helper rather than adding a separate encoder, because it is probably already called where names are posted.

To pin this down, the high-score test posts a score under `Utils.EncodeUrl("Tom&Jerry50%")` instead of a plain name. It then checks that the top entry in `hight_score_lv` shows exactly "Tom&Jerry50%" with "30.0 km". That covers both characters and confirms the whole round trip. I still need to check whether the server-side or fake-server decoding in the test setup needs matching changes.